The banner layout setup in the fireBase class wraps the pixel width and height from AdSize.BANNER in explicit int casts. These casts add clutter and trigger lint warnings about redundant casts. The line should read cleanly, and the banner should still be sized and positioned exactly as it is now.

In fireBase, the AdView is added to mlayout. It then gets RelativeLayout.LayoutParams sized from AdSize.BANNER.getWidthInPixels(mactivity) and getHeightInPixels(mactivity), each cast to int. After that, rules center it horizontally and align it to the parent bottom. As far as I know, both getters already return int, so the casts do nothing. They only make it look like a narrowing conversion happens when none does. I'll still confirm the return types against the ads library the project uses.

The fix is to drop the two casts and leave everything else alone: same getters, same activity argument, same addRule calls, same setLayoutParams. I'm not switching to WRAP_CONTENT or to an adaptive size, even though that might look tempting. Either would change how the banner lays out, and that isn't the goal here. The behaviour doesn't change, so no new test is needed. A successful build and a quick visual check that the banner still sits at the bottom center is enough.